The Facebook login factory in app.auth is written against an unclear type, n_2, and an unclear call, n_2.e(). It should name the Facebook SDK's LoginManager directly, so readers can follow the sign-in flow and it compiles against the real SDK API.

CallbackManagerFactory is a singleton q_2/nv.a_2 supplier. FacebookLoginHelper hands it to av.h_2.b as a lazy delegate. Its d() currently returns n_2.e(), and the helper casts the value to n_2 in getCallbackManager and then calls m(fragment, permissions) to start the login. The helper is moving to real SDK names at the same time. Its getCallbackManager casts to LoginManager and calls logInWithReadPermissions, so this factory has to produce a LoginManager, or that cast breaks. LoginManager.getInstance() is the SDK's singleton accessor, so I return that and change both generic parameters to match.

The class names stay as they are. CallbackManagerFactory supplies the LoginManager and LoginManagerFactory supplies the CallbackManager. That swap is confusing and probably deserves a separate rename across the helper. The doc comment that still mentions n_2.e() also needs updating. A test should check that d() returns the same instance as LoginManager.getInstance(), and that the helper's lazy delegate casts cleanly to LoginManager.